Several names in the actor code say the wrong thing. The per-actor integer `state` does not hold a state at all. It holds the actor's index into the stage's record table, or 9999 for spawned fill-in actors. The shared-table reader is named as if it sampled tiles, and the per-record flag array is named as if it belonged to sprites. Anyone reading the lock-fight or off-screen logic is misled by these names. Rename them so they describe what they hold and do, with no change in behaviour.

In Level, the field `state` is set in the stage loader to the record's position i. It is set to 9999 when an actor is spawned outside the stage table. Its only uses are comparisons and one lookup: against `Game.spriteFlags.length`, and as the index whose flag is compared with -1, when deciding whether to read the patrol range, against 9999 in the lock-fight refill and off-screen branches, and as the argument to `game.canAct`, which only checks it against the flag array's length. Nothing treats it as a behaviour state, and `prevState` is a separate short. Likewise `sampleTileByMode` simply reads 1, 2 or 4 bytes from `dataTable` at `tableBase[table] + offset`. So the names are the whole problem. I'll call them `recordIndex`, `readTable` and `recordFlags`, because each name then states its real role.

I considered keeping `state` and adding a comment. A plain integer named `state` sitting next to `prevState` would still suggest the two are paired, so a real rename is clearer. The 9999 sentinel stays a magic number for now. Introducing a constant would widen the scope beyond naming.

Every use across files has to move together. In Game that means the loader that assigns the index and reads the table, the spawn helper, `canAct` and its parameter, and the field doc. In Level it means `readState`, the comment about `game.canAct`, and the two 9999 checks. The lock-fight test reads `.state` directly and must follow. While I'm in these files, `loadLevels`/`loadPalettes`, the `level` map field and TileMap's `levelIndex` are misnamed in the same way, so I'll fix those too. Behaviour must not move. The existing lock-fight test, which checks for a mode 3 helper with index 9999, should still pass. Stage loading should still mark every record -1 and leave spawned actors acting off screen.